The journey planning Koin module only works if the bound network factory is the concrete ZenbeVo implementation and the remote settings are a particular concrete type. It casts to reach both, so any other binding fails with a ClassCastException the first time WebClient is resolved. It also builds its JSON handling through an item factory that the other API modules no longer use. I want the module to work against the public factory and config interfaces, to handle polymorphic JSON the way the other modules do, and to resolve its read-only list providers by an explicit type.

Right now the WebClient single casts get<PurchaseClient>() to the ZenbeVoNetworkApiFactory implementation before calling create. The base URL lambda casts remoteSettings() to RemoteConfigSettings to read baseUrl(). The versionSelector touches remoteSettings() and then always returns "2". Serialization goes through ItemFactory.create(ItemTypeBuilder { ... }), which sets classDiscriminator to "itemType" and serializersModule to JourneyPlanningSerializersModule. The factory cast fails when WebClient is first resolved, and the settings cast fails only when the URL lambda runs. A test double or any other factory binding gets through module setup and then breaks later, which makes the failure hard to trace.

I can see from the module code that the NetworkApiFactory interface has a create method taking the URL lambda, the class and a builder, so the cast isn't needed. AppClientConfig already exposes config.generalUrl, which is how the visual validation and passenger events modules get their base URL now. I'll use that. I'll keep the URL read inside the lambda so it still picks up the current config on every call. For the converters I'll follow the trips module and use JsonConverter("application/json", Json(JsonUtxDefaults.defaultJson) { ... }). Unlike trips, I have to keep serializersModule = JourneyPlanningSerializersModule, because journey planning subtypes are registered there. Without it, deserialization can't resolve the "itemType" values. Layering on JsonUtxDefaults.defaultJson probably brings in shared settings such as ignoring unknown keys, which is worth a check.

Next is ReadOnlyList(getAll(), get()). The untyped getAll relies on inference, so I'll make it getAll<LanveNoProvider>(). For ReadOnlyServiceWrapper to be collected there, it also needs bind<LanveNoProvider>(), alongside its existing named qualifier and its SessionItem binding. I should make sure no other binding of LanveNoProvider shows up in that list by accident. The RemoteConfigSettings, ItemFactory, ItemTypeBuilder and impl-alias imports won't be used after this, so they can be removed.

A test should build a Koin context with a fake NetworkApiFactory that isn't the ZenbeVo implementation and check that WebClient resolves without throwing. It should confirm the URL lambda returns the current config.generalUrl after the config changes, and that the version selector returns "2". It should also decode a polymorphic payload keyed by "itemType", and check that ReadOnlyList receives the ReadOnlyServiceWrapper instance as a LanveNoProvider.